The order details screen has three small reliability problems. The total price is computed with plain double arithmetic, so a day count times the sum of the service, subsidy and transport amounts can come out with floating-point noise. That noise defeats the whole-number check and shows odd decimals instead of a clean figure such as "800". Tapping the location icon before the order data has loaded can crash the screen. Returning to the screen re-registers the broadcast receiver every time. The screen should show exact totals, ignore early location taps, and register its receiver only once.

Right now `allPrice` is `manDay * (serviceAmount + subsidyAmount + transportAmount)` in doubles. The display logic after it checks whether `allPrice.toString()` ends with ".0" and, if so, shows it as an int. The comment above the calculation already expects 2.0 × 400 to show "800" and 1.5 × 333 to show "499.5". With binary doubles, inputs such as 0.1-style fractions in the amounts or the day count can produce values like x.999999…, which break both the ".0" test and the readable decimal case. I'll convert each operand through `BigDecimal(value.toString())`, so the decimal text is used rather than the raw binary value. Then I add the three amounts, multiply by `manDay`, and convert back with `toDouble()` so the existing formatting branch doesn't change. The `BigDecimal(Double)` constructor would keep the binary error, so I'll use the string form. I'm assuming these fields are numeric and non-null; that still needs a check against the bean.

The `ivLocation` click handler uses `orderB`, which is a lateinit that is probably assigned only when the order details response arrives. An early tap would throw UninitializedPropertyAccessException. I'll return from the listener when `::orderB.isInitialized` is false, before the permission request, so nothing happens until the data is there.

`onStart` builds an IntentFilter and calls `registerReceiver` for `br` on every start, but cleanup seems to live only in `onDestroy`. Each time the user comes back from another activity, a new registration is added. I'll add a `brRegistered` flag that is checked at the top of `onStart` and set after registration. I'm keeping registration in `onStart` rather than moving it to `onCreate`, so the rest of the lifecycle stays as it is. `onDestroy` should unregister only when the flag is true, and that still needs a look. For tests: totals with fractional inputs should print as clean integers or short decimals, tapping location before load should do nothing, and after several stop/start cycles each broadcast should reach `br` only once.